The NAS login handler misbehaves on several failure paths. A background wait loop keeps going after its sleep is interrupted, so the thread cannot be stopped cleanly. When a connection failure dialog offers edit-and-save choices, it ignores whether the QID option should be shown. Login error codes 51, 99, 100 and 101 are not classed with the other known error codes. The two-step verification path and the launch-from-3 branch can crash with a null pointer when no session comes back. Login failures should stay graceful, with no crashes and consistent choices.

Several small defects in the login handler need fixing together. In the polling loop around the three-second Thread.sleep, the catch block is empty, so an interrupt is swallowed and the loop goes on. I'll return from the catch instead, so interrupting the thread ends it. This assumes nothing after the loop has to run once the wait is cut short, which I still need to confirm by reading the code that follows. In the connection-failure choice dialog, the non-edit-only branch always uses itemsForEditAndSave, even though a showQID flag and an items3 array are already in scope. I'll pick items3 when showQID is true and keep the old list otherwise. I should check that items3 holds the entries the choice callback expects in that case, because the indices shift.

The error-code predicate near line 2808 is a long OR of codes. Codes 51, 99, 100 and 101 are missing, even though 51 is what listener.loginFinished receives from the mLaunchFrom == 3 branch. I'll add those four to the list so callers treat them like the others.

There are two null-pointer risks. First, the debug log after acquireSessionTwoStepVerification calls getSid() before the null check that follows it, so a null result crashes on the log line itself. I'll guard the call inline and leave the real null check that follows untouched. Second, in the mLaunchFrom == 3 branch, mNewSession can be null when setServer is called. I'll create an empty QCL_Session first so the listener always gets a session that carries the server. This is better than passing null, since listeners probably read the session's server.

Tests should check four things. Interrupting the polling thread ends it. With showQID set, the dialog shows items3. Codes 51 and 99–101 return true from the predicate. A null two-step session, and a launch-from-3 failure with no session, both finish without an exception, and the second reports 51 with the server set.